The activity-result handling and the bitmap scaling helper in the first activity carry clutter that makes them harder to read. One local is read from the result fragment and never used. The gallery branch reads the picked URI twice into two variables. The scale arithmetic is full of "* 1.0f" noise, and the helper stores its result in a temporary only to return it. I want this code tidied so it reads plainly, with exactly the same behaviour for the camera, gallery and scaling paths.

In onActivityResult, once resultCode is RESULT_OK, the code reads resultFragment.pictureUri into a local named uri before the switch. Nothing in the switch seems to use it, so I'll drop it. One side effect goes with it: that read touches resultFragment on every OK result. If resultFragment could ever be null there, the read would have thrown, so dropping it can only remove a failure. I should still check that no later branch relied on that local. In case 3, intent.getData() is stored in pickedUri and then fetched again into uri1 for the null check and the loadScaledBitmap call. Using pickedUri for both gives the same value with one less name.

In loadScaledBitmap, the comparisons and divisions multiply by 1.0f only to force float maths. The dimensions are probably ints. Comparing realImageHeight or realImageWidth against screenWidth directly gives the same answer for any realistic image size. (float)screenWidth divided by the dimension produces the same float scale as before. The existing comment's examples should still hold: 3000x4000 on a 1080-wide screen scales to 810x1080, and 600x400 stays at scale 1. The branch choice is unchanged, so square images still go the width way. The scaledBitmap1 temporary goes away and the BitmapSampler.decodeSampledBitmap result is returned directly.

This is a pure refactor, so a test should pin down behaviour rather than structure. For the scaling, a portrait image taller than the screen width, a landscape image wider than it, and a small image that isn't scaled should each give the target sizes the comment describes. For the gallery case, a null intent or null data should still leave cachedBitmap untouched.